Our network-call code no longer matches the API layer it calls. Across the bike settings, statistics and user code, the request field names and the way response data is unwrapped have changed. Motor tuning requests need to compile and send correct values again.

Right now setMotorTuning builds an UpdateMotorTuningSettingsRequest with tuningLevel, tuningMode and tuningOffset. It unwraps the updateMotorTuningSettings response through a dataOrThrow property, then merges the returned BikeSettingsComponentDto into localRepository. The request type now exposes speed, torque and agility. The response wrapper is unwrapped through a getDataOrThrow() call instead of a property. The same unwrap switch is needed in every caller: setLock, setPin, setNickName, setTheft, setSensorsSetting, setLanguage, setSystemOfUnit, the statistics fetchers, FetchBikesCoroutine, SaveGdprVersionCoroutine and UserRepository. Some of those callers also need their own field renames.

I keep the function's parameter names and only remap them: tuningLevel goes to speed, tuningMode to torque, tuningOffset to agility. That leaves callers untouched. The mapping is by position, and I can't confirm the meaning from here, so it needs a look. The control flow stays the same, so a throw still skips the cache write. A test should check that each parameter reaches its request field, and that a failed response leaves the local bike unchanged.